The cart settlement bar still uses the old cart types and a tag-lookup method with an unclear name. Meanwhile the adapter, the view holders and the component assemblers are moving to Component3 items, a single message-sender type and a readable tag lookup. The bar should accept the same types so it fits the rest of the cart and keeps compiling.

Right now CartSettlementView keeps a CartMessageHandler as its controller and takes one in its constructor. Its updateView takes a List<CartItem2> and resolves each item's tag with ComponentTag.a. A null list leaves the bar untouched. For each tag the last matching item wins, and checkAll carries over from an earlier call when the list has no CHECK_ALL item. Around it, CartViewHolderBase and CartListAdapter now expect CartMessageSender. The holders bind and return Component3, and the assemblers call ComponentTag.fromString. The bar is out of step with all of this. I am bringing it in line rather than adding an adapter or overload that converts CartItem2 to Component3, because one item type and one sender type across the cart is the point of the cleanup.

The casts to RealPayItem and the other tagged types stay as they are. I still need to check that those classes extend Component3, since otherwise the casts no longer compile. I also need to check that fromString keeps the same mapping from tag string to enum as a did, including what comes back for an unknown tag. Every caller that builds CartSettlementView has to pass a CartMessageSender. A test should confirm the null-list, last-one-wins and checkAll carry-over behaviour is unchanged.